The custom drawables in ToolButtonDrawable and in the other SDK drawable classes report their opacity as 255 (or 0xff). That is not a valid Drawable opacity value. These drawables paint bitmaps, paths and rounded shapes that often have transparent areas, so they should report a proper translucent opacity. Then views and compositing treat them correctly.

The inner Drawable subclasses in ToolButtonDrawable return 255 from getOpacity. Drawable.getOpacity is meant to return one of the PixelFormat constants: UNKNOWN, TRANSLUCENT, TRANSPARENT or OPAQUE. The value 255 is a leftover from alpha thinking and matches none of them, so whatever reads it gets an undefined answer. These drawables draw bitmaps that probably have transparent pixels, so TRANSLUCENT is the honest value. OPAQUE would let the framework skip drawing what lies underneath and leave garbage in the transparent regions. I could compute opacity from the bitmap's config or the paint alpha, but the drawables don't track that state, and always returning TRANSLUCENT is the safe conservative choice. It costs at most some compositing work.

The same bad literal appears in ButtonDrawable, BitmapButtonDrawable, ExpandButtonDrawable, BitmapStatesButtonDrawable, ScreenshotLabel, RoundRectangleDrawable, UtLabel and RequirementListControl. I fix them all together, adding the PixelFormat import to each file. A test should check that each inner drawable's getOpacity equals PixelFormat.TRANSLUCENT.